When a finger drags past the bottom of the index bar, the last letter should be selected, as it already is at the top end. Today it probably is not. Also, when the selection changes during a drag, the bar does not redraw to highlight the new letter.

Right now onTouchEvent clamps y into the range 0 to getHeight() inclusive. Exactly getHeight() sits on the bottom edge of the last row, not inside it, so getIndexByPosition probably returns a position one past the last letter. The selection check then likely skips it, and dragging below the bar never reports the last letter. The top end works because 0 falls inside the first row. I could clamp the computed position instead. But the comment already says y is clamped, so I'll keep that approach: any y at or above getHeight() becomes getHeight() - 1, which lands inside the last row.

There is a second gap. When the position changes, mChooseIndex is updated but nothing asks the view to redraw, so the highlight stays on the old letter. I'll call invalidate() right after mChooseIndex is set.

The test should drag to the top first, render, and then move well below the bar. It should check that the last letter fires onIndexChanging again and that the view is marked dirty.